Several UI tests each carry their own copy of the same two steps: re-laying out an activity's window the way a device would, and reading where a view sits on the screen. The copies differ in form (int arrays vs Rect) and drift apart. One shared way in the common test base is wanted, so the tests read the same and stay consistent.

Right now ReportsTabTest has private helpers that request a layout on the decor view, idle the main looper, and build a Rect from getLocationOnScreen plus the view's size. KqMainTest has its own onScreen, which returns the raw int[]. KqgzRulesTest, BaojieTest and WuliaoTest inline the same calls, adding width or height by hand each time. The duplication is why the tests disagree on what "on screen" returns, and the manual arithmetic is easy to get wrong.

I'll put both helpers in JobTestBase as protected static methods, layOut(Activity) and onScreen(View). onScreen returns a Rect, not int[], because Rect gives top/bottom/left/right, contains and exactCenterX/Y directly. That lets KqMainTest's holds shrink to a single contains call, and lets BaojieTest tap at the Rect's centre. The ReportsTabTest and KqMainTest private copies have to go, or they would clash with the inherited helpers: a private static method cannot hide a protected one, so the tests would not compile. KqMainTest's callers move from [0]/[1] to left/top. The tests' behaviour should stay the same. Each rewritten assertion still compares the same screen edges, so the existing tests are the check.